The MarketLast DAO implementation names its Room and SQLite dependencies through short, unclear identifiers such as g_2, l_2, s_2 and d_2, plus inline calls like s4.c_2.b and s4.b_2.b. That makes the class hard to read, hard to check against Room's documented behaviour, and out of step with what Room users expect. The wanted outcome is that this DAO refers to Room's public database, insertion-adapter, query, statement and cursor-helper types by their real names, with storage and lookup of MarketLast rows behaving exactly as they do today.

Right now the class holds its database as a `g_2`. Its insertion adapter is an anonymous `l_2<MarketLast>`, and the adapter's `bind` takes a `d_2` statement. Both queries build their statement with `s_2.c(_sql, n)`. Inside the callables they open the cursor through the fully qualified `s4.c_2.b(__db, _statement, false, null)` and find columns with `s4.b_2.b(_cursor, "market")` and `"price"`. The logic is readable, but none of those names say what they are. The only way to confirm a call does what the comments claim is to reason from its arguments.

From how each one is used, the mapping is probably direct. The constructor's database parameter is a `RoomDatabase`. The adapter with `createQuery` and `bind` is an `EntityInsertionAdapter`. The statement passed to `bind` is a `SupportSQLiteStatement`. `s_2.c(sql, argCount)` matches `RoomSQLiteQuery.acquire`. The four-argument cursor opener matches `DBUtil.query`. The name-based column lookup matches `CursorUtil.getColumnIndexOrThrow`. I am doing a pure renaming of types and helpers, so the argument counts stay as they are: 0 for `loadAll` and 1 for `loadByMarket`, matching the placeholders in each SQL string.

I want the helpers imported rather than written out in full at each call site. The sibling DAOs for MarketStatus, MarketSummary and Banner are getting the same treatment with imports, so this file should match them. Java has no import aliasing, so there is no middle ground that keeps the short names while documenting them. A comment beside each one would only add noise that drifts out of date. I am keeping this scoped to type and helper names. Calls such as `stmt.N0(1)`, `_statement.N0(_argIndex)` and `getInvalidationTracker().b(...)` keep their current form for now. Whether they resolve cleanly against the named types still needs a look once this compiles.

Behaviour has to be untouched. A null market is still bound as SQL NULL, so `loadByMarket(null)` matches nothing and yields null. `loadAll` still returns an empty list rather than null when there are no rows. `loadByMarket` still takes only the first row. Column positions are still resolved by name on every run, so a missing column should still fail loudly rather than read the wrong slot. Price still goes to text through the single `__converters` instance and back to `BigDecimal`, so precision is preserved. The `@SuppressWarnings` annotation and the `INSERT OR REPLACE` adapter query stay as they are.

Beyond this file, the same mapping applies to `MarketStatusDao_Impl` and `MarketSummaryDao_Impl`. `BannerDao_Impl` also needs its `u_2` prepared statement recognised as a `SharedSQLiteStatement`, and it pulls in `StringUtil`. Whatever constructs these DAOs, probably the database class, passes them its database. That call site needs checking so it hands over something typed as a `RoomDatabase`. Any remaining references to the old short names elsewhere in the data package should be searched for and resolved in the same pass. Otherwise the project will not build.

A test should pin down that nothing moved. Against an in-memory database, it should insert a MarketLast with a `BigDecimal` price carrying trailing zeros and read it back through `loadAll`, expecting the exact value. It should also check `loadByMarket` for a present key, an absent key and null, expecting null for the latter two. A second insert on the same market should replace the first row rather than add another. An empty table should give an empty list.